The module tests for farmers, croplands, plant protection and sales orders each carry their own copies of the same helpers: logging the dealer in, opening a routed screen, finding the list inside a hosted fragment, and waiting for rows to load. The farmers and plant-protection tests even borrow their base class from the cropland module's test package. Every module's tests should stand on one shared app-level test base, with the same dealer login and the same waiting behaviour. That way a fix to how screens are opened or awaited lands everywhere at once, and no module's tests depend on another module's test code.

FarmersTest currently extends AgriTestBase, which it imports from com.module.cropland. So the farmers module's tests reach into the cropland module's test package for their infrastructure. The class also defines its own static listIn, which looks up the fragment in a container and returns that fragment view's recyclerView. Each test waits on its rows with waitRunning(...). PlantProtectionTest and CroplandTest follow the same pattern, each with a private listOf helper. OrderManageTest already extends com.bravatro.gongyinglian.AppTestBase, but it still keeps its own @Before that writes a token through PreferenceUtils for a hard-coded phone number. It also has its own open, openDetail, rows and row helpers and its own waiting code built on ShadowLooper and a BooleanSupplier. That is four copies of nearly the same toolkit, and they can drift apart.

AppTestBase is the natural home because it sits in the app package that sees every module. AgriTestBase, by contrast, is tied to cropland. I plan to move the shared pieces up into AppTestBase: a logIn taking a phone, a PHONE constant for the dealer, listIn(screen, container), an open that accepts either a route string or a built Postcard, rows, row, text, requests, and a single wait primitive I'll call settle. Then FarmersTest only needs to switch its superclass and import, drop its private listIn, add a @Before that logs in, and call settle wherever it called waitRunning.

I could have kept AgriTestBase and made it extend AppTestBase. But that would leave farmers and plant-protection tests still importing from the cropland package, and it would keep a second layer that exists only for historical reasons. Folding everything into one base is simpler. Login becomes an explicit @Before in each test class calling logIn(PHONE), rather than something hidden in a base constructor. That keeps the pattern visible and lets a future test log in as a different dealer if it needs to. I'm naming the method login so it doesn't clash with the inherited logIn.

The edge cases are in the waiting. Several conditions do more than count rows. The menu test assigns menu[0] inside the lambda and checks that the dialog's listMenu adapter has exactly two items. The detail test waits on four fragment lists at once. settle has to keep running the looper and background work until the supplier is true, the way waitRunning did, or these become flaky. listIn must still call requireView so that a missing fragment fails loudly instead of returning null. FarmersTest's own openFor helper, which adds memberId to the route, stays local and now relies on the inherited open(Postcard).

Alongside FarmersTest, the same edit goes into PlantProtectionTest, which replaces listOf with listIn(screen, R.id.fragment_container), and into CroplandTest, which also starts using open with a plain route string. OrderManageTest sheds its private copies and its PreferenceUtils token write. Whatever else imports AgriTestBase or calls waitRunning still needs a look before the old names go away.

The tests' assertions themselves stay as they are. They check row counts, the status and memberId parameters sent to /api/getLargePlantationOwnerList and the other endpoints, text such as "王五" and "所有农户", and that the cropland and plant-protection screens only list M03's entries. Those should keep passing unchanged, which is the proof that the shared base logs in the same dealer and waits just as reliably as the per-module helpers did.